When a user removes their privacy passcode while the device is offline, the passcode screen shows "网络连接失败" but then closes anyway, as if the passcode had been removed. It is still set on the server. The same false success happens when the server answers the removal request with an error. The screen should stay open in both cases and show the reason, so the user can retry once the connection or server is fine. It should close only when the removal really succeeded. Tests should cover the offline case as the account-cancel tests already do.

In PasscodeActivity, once the entered pin matches, the code checks for a network. With a connection it launches a coroutine that calls cancelPrivacyPassword and ignores what comes back. Without one it shows "网络连接失败". Either way, the code that posts LoginEvent(2) and calls finish() sits after that if/else, so it always runs. Offline, the user gets the error toast and the screen closes in the same moment. Online, finish() runs straight away, before the coroutine's request is even answered, and a non-200 response is never looked at. I'll keep the result of cancelPrivacyPassword. On a code other than 200 I'll show its message and return from the launch. I'll move the event post and finish() inside the coroutine, after the success. The offline branch then only shows the toast. I also want MineActivity to cancel its job in its teardown next to lastBookId. That is probably so a pending coroutine does not outlive the activity.

For tests, AccountPageTest already turns the network off and on by writing out the ConnectivityManager shadow and ShadowNetworkInfo setup inline. SecurityTest now needs the same thing. I'll pull it into a top-level setOnline(Boolean) next to signIn and use it in both places. It doesn't touch the server, so it doesn't need to be an extension on ServerTest like signIn is.

The SecurityTest case should type the right pin while offline. It should then assert the network toast appears and that the screen is not finishing. After going back online, it clears one digit with iv_delete and types "4" to submit again. It then waits until the server password is empty and checks that the screen is finishing. That pins down both that nothing closes early and that a retry works from the same screen.